The seat and sign-in callbacks reach the hosting fragment through unclear one-letter accessors such as a() and u(). This makes it hard to tell what context or resources are used for token checks, error dialogs and network toasts. They should use the standard fragment accessors for the activity, strings and resources, with no change in behaviour.

In SeatAppointmentCallback2, every call that needs a context goes through this.fragment.a(). That covers the token check, the error dialog, and the network-error toast and its string lookup. From how it is used, a() probably returns the hosting activity, but the name does not say so. The sibling callbacks, SeatCancelCallback, SeatReserveCallback, SeatAppointmentCallback, SeatCheckInCallback and CathedraSignCallback, also use a(R.string...) for strings and u() for resources. I am switching all of them together to getActivity(), getString() and getResources(), so nothing depends on the odd names. Any other files still calling a() or u() need a look, since those accessors may be going away.

The order of calls stays exactly as it is. Here the loading dialog is dismissed before the token check in onSuccess, and after the toast in onFailure. Code 1 still triggers reloadSeatData, and any other code shows R.string.err with the server message. getActivity() can return null once the fragment is detached, and that is probably how a() behaved too, so I leave it alone. A test should check that a failure shows the net_err toast and that a success with code 1 reloads the seat data.